Two CatBook objects that equals treats as the same book can give different hash codes, so hash-based sets and maps can hold duplicates or miss lookups. Calling hashCode on a book whose bookPath is null also crashes. Hashing should agree with equality and never throw.

Right now CatBook.hashCode starts from id and then mixes in bookPath and every other string field: bookName, bookAuthor, bookCover, bookStyle and bookField1 through bookField5. The other fields count as 0 when null, but bookPath is dereferenced without a check, so a null path throws a NullPointerException. Equality is decided by id alone, so two instances with the same id but different names or paths are equal yet hash apart. That breaks the equals/hashCode contract. Adding a null guard on bookPath would stop the crash but leave that mismatch in place. Widening equals to cover every field would change which books count as the same, and callers probably rely on that. So hashCode should just return id.

CategoryList has the same problem, with unguarded categoryName and catCover and a duplicated catField5 term, so it gets the same id-only hash. A test should build two CatBooks with the same id and different fields, one with a null bookPath, and check that they are equal, hash the same and do not throw.